In TaskRunner, the recorder retry message and the audio-source warning go through our own logging helper. The rest of the camera pipeline logs through CameraX's Logger. These two paths should use the same logging, so their messages follow CameraX's level and tag handling and appear alongside the other camera logs.

Right now TaskRunner imports logging.LogHelper and uses it twice. One is the debug message "Retry setupVideo #N", logged when a RemindersFilterCallback attempt is not cancelled. The other is the warning logged when the audio source state is 2, which says that stop() is a no-op after release. Both come from recorder and audio-source code, so they belong with CameraX's androidx.camera.core.Logger rather than a separate helper. That helper probably filters or tags output differently. I am swapping LogHelper.debug for Logger.d and LogHelper.warn for Logger.w, with the tags and message text left exactly as they are. I am not adding a wrapper, because that would keep two logging paths alive.

Control flow does not change. The cancelled check, the pendingFuture listener and the other state branches stay the same. Once these two call sites are gone, LogHelper has no remaining uses in this file, so its import can be replaced rather than kept next to the new one. A test, if there is one, only needs to confirm that the retry and released-stop paths still emit their messages at debug and warn level.